Several Android calls in the routes screens pass bare integer literals where the framework defines named constants: the toast duration shown when no routes are selected, and the pager adapters' resume behavior. Replace these magic numbers with the framework's named values so the intent is readable without comments.

In RoutesTabsFragment, when the routes_set button is clicked with an empty model.selectedRoutes, the code calls MapUtils.showToast with a duration of 0. That 0 probably matches Toast.LENGTH_SHORT, but the literal hides it. Using the constant keeps the behavior the same, assuming showToast forwards the value to Toast. It only needs an import of android.widget.Toast. I'll make the same fix in RoutesDialogFragment's button1 handler, which has the identical toast.

The pager adapters have the same problem. Each calls super(fm, 1) and needs a comment to explain that 1 means "resume only the current fragment." Since FragmentPagerAdapter exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, I'll use it in RoutesPagerAdapter, RoutesTypePagerAdapter and RouteDialogPagerAdapter, and drop the "1:" from the comment. This is a pure readability change, so there is no new behavior for a test to check. At most, a check that the empty-selection toast still appears and nothing is saved would confirm nothing regressed.